The study report returned by the server cannot be handed on from one screen to the next. When the parsed report is written out, for example as a serializable extra, the write fails, so the receiving screen never gets the user's study times and daily statuses. The report should survive being written out and read back with all its nested data intact, such as the per-stage times and each day's score, so that screens which show study progress receive the same data the server sent.

Gson parses the report into ApiResponse, whose result holds the user id, a time object with per-stage values such as s1, and a studyStatus list of entries with a date and a score. Gson does not care whether these classes are Serializable, so parsing works. Java serialization does care. An ObjectOutputStream walks the whole object graph and throws NotSerializableException at the first class that does not implement Serializable. That is probably why the report cannot be passed on: ApiResponse or one of its nested classes is not marked.

The smallest fix is to mark ApiResponse and every nested class reachable from it as Serializable. Converting the report to Parcelable, or passing the raw JSON and parsing it again on the other side, would mean touching every sender and receiver. Marking the classes keeps the existing call sites as they are. Every class in the chain must be marked, not only the top one, or the write still fails deeper down. The list Gson builds for studyStatus is probably an ArrayList, which is itself serializable, but its element class still needs the marker. I'll also check whether other fields in the result use types that are not serializable, and add a serialVersionUID so that small field changes do not break reading.

The test parses a representative report, writes it through an ObjectOutputStream, and reads it back. It asserts that time.s1 is still 5 and that the first studyStatus entry's score is still 80. That proves both the nested object and the list elements make the round trip.